After the app recreates the choose-type-file sheet (for example, on rotation or process restore), the sheet still shows up, but pressing Send does nothing except close it. Users end up picking options that can never take effect. A recreated sheet should close itself at once rather than stay open and do nothing.

The `listener` in `ChooseTypeFileSheetFragment` lives only in a field, never in the arguments. So when the system recreates the fragment, the new instance has a null listener. Today `initUi` still wires up the close button and the debounced Send handler. The field's comment says a null listener just makes Send dismiss. The sheet opens fully, the user picks a radio button, and the pick is lost without any sign. I could try to persist the listener or rebuild it from the host. But a callback can't go into a bundle, and the comment already treats a null listener after recreation as expected.

The simplest fix is to return `dismiss()` at the top of `initUi` when `listener` is null, before any click setup, and update the field comment to match. The Send path's null handling can probably stay as a fallback. A test should recreate the fragment with no listener set and check that it dismisses without a click. It should also check that a sheet with a listener still opens normally.